On the language selection screen, opening it with a "started_from" extra is supposed to turn off the ad, but the ad check still runs as if no extra were given. The value is read too late, after the check has already happened, so users who come from another screen still get the ad. That should stop: the check should see the extra whenever it is present. The screen's calls into the current-user manager, user model, preferences, progress dialog and reactive chain also need to follow the project's current method names, so the screen keeps building.

Right now `startedFrom` is set in `onPostCreate` from `getIntent().getStringExtra("started_from")`, and only when the intent has extras. The ad check in `BaseActivity2.onCreate` reads `isAdDisabled`, which depends only on whether `startedFrom` is non-null, and that check runs before `onPostCreate`. So the check always sees null and the extra has no effect. `onSetupContent` runs earlier than the ad check in `BaseActivity2.onCreate`, so that is where the read belongs. I'm moving the whole block there, intact with its extras guard, and leaving a comment that explains the ordering so nobody moves it back.

I'm placing it at the very top of `onSetupContent`, before the `try`. That try is where a missing drawable shows a toast and finishes before `binding` exists. The read needs neither `binding` nor that resource, so it shouldn't depend on the try succeeding. Setting up the click listener on `btnDone` stays in `onPostCreate`, because it needs the binding. When there are no extras, `startedFrom` stays null as before. When the extra is present but empty, it is non-null and counts as disabling the ad, which is unchanged too.

The rest is following renames elsewhere in the project. `getCurrentUser` becomes `getUser`. The stored value becomes the auth token through `setAuthToken` and `AppPreferences.getAuthToken`. `setLanguage` becomes `setLanguagePreference`. The loading dialog calls become `showProgress` and `hideProgress`, and the chain uses `doOnSubscribe`, `doOnEach` and `subscribe`. Behaviour in `onClick` should stay the same: the language is applied locally only in the success callback, and the error callback stays empty. A test should launch the activity with a "started_from" extra and assert the ad is not shown, and launch it without extras and assert it is. Ideally it also checks that tapping Done updates the user and applies the language on success.